When a user types an "&" into free text such as a delivery address, a nickname or order remarks, the value probably arrives at the server cut off or split into bogus fields. Such text should be saved and shown back exactly as typed.

The address list test types "建国路1号" into `delivery.detailEdit`, saves, and expects the list row to read "北京市朝阳区建国路1号". Plain text like that cannot catch an encoding fault. My guess is that the client joins request parameters as raw key=value pairs. If so, an "&" in a value starts a new parameter, and the server keeps only the part before it. I would rather fix this once, at the shared place where request bodies are built, than escape input in each activity. A per-screen fix would miss the alias and remarks paths, which probably go through the same code. That code still needs a look. "=", "+", "%" and spaces would break in the same way, and the Chinese text must still round-trip.

The tests need input that exposes the fault. Here I type "建国路1号A&B座" and assert that the saved row shows the full "北京市朝阳区建国路1号A&B座". The edit-alias test should do the same with "新昵称A&B" and check both `BaseApplication.alias` and the stored user. The payment test should send remarks that contain "&" and assert the stored `order_remarks` value.